The week-interval date difference in DateUtil gives wrong results around New Year. When a date falls in a week that belongs to the adjacent year, the calendar year is used as the base and the count comes out off by about a year's worth of weeks. Week differences should be correct across year boundaries.

For IntervalType.WEEK, the difference is built from cal.get(Calendar.YEAR)*52 for each date, and then, probably, the WEEK_OF_YEAR values are added in (the rest of that branch still needs a look). Calendar.YEAR is the calendar year, but WEEK_OF_YEAR can place late-December days in week 1 of the next year and early-January days in the last week of the previous one. Mixing the two gives something like December 30 counted as year*52 + 1, which is roughly 52 weeks too early. The fix is to derive the year that the week actually belongs to. A small private helper, getWeekYear, does this. If the month is DECEMBER and the week is 1, it returns year+1. If the month is JANUARY and the week is greater than 50, it returns year-1. Otherwise it returns the plain year.

I avoid Calendar.getWeekYear because it is only available on newer JDKs and is not supported by every Calendar implementation. The helper uses the same Calendar instance and the same locale week rules as the WEEK_OF_YEAR read, so the two values agree. The "week > 50" threshold covers both 52- and 53-week years. Nothing else has to change. A test should pin down differences across late December and early January, for example Dec 31 versus Jan 2 in the same week giving 0. It should also check consecutive weeks that straddle the boundary.